The My resources tree can list SQL connections alongside the saved MongoDB connections, but the connection manager gives it no complete way to delete or rename them. Deleting should ask for confirmation first, and when the user agrees, any SQL connections in the selection should also disappear from the SQL connection store. Renaming an SQL connection should ask for a non-blank name, proposing the template's name when the connection has none, and then save it.

Right now `ConnectionManager` only has `deleteConnections(List, Runnable)`, which hands the list straight to the registry. Nothing there asks the user anything, and nothing removes SQL connections from `SqlConnectionStore`. The registry now gets an overload that takes a `Shell`: it shows a confirm dialog, deletes the items if the user accepts and returns true. I add a matching overload here. When it returns true, I filter the items for `SqlConnection` and remove each one from the store by its id. I still need to check whether the registry's plain delete does anything with `SqlConnection` items. With two overloads, the existing internal call that passes a literal `null` becomes ambiguous, so that argument needs a `(Runnable)` cast.

For renaming, the registry's version works on `ConnectionInfo` by id, and that does not fit an `SqlConnection`, which is saved through its own store. So I add a separate method here. It proposes the connection's name, or the template's name from the `ConnectionHandle` when the connection's name is null. It opens an `InputDialog` on `shell()` with a validator that rejects blank input. On OK it sets the trimmed name and returns the store's `add` result. On cancel it returns false and leaves the name unchanged.

The tree code probably calls the same methods whether it holds the manager or the registry. So I also add `getPreferences` and `getCurrentOwner` as thin delegates, to the registry's preferences and to `getFolders()`.

Tests should pin down four things. Cancelling the confirmation deletes nothing and leaves the store untouched. Confirming removes the selected SQL connections from the store. A blank name is refused. A cancelled rename returns false and keeps the old name.